Every secondary screen (Favourites, About, Backup, Add Note, Dictionary detail, and probably others) repeats the same override just to make the toolbar's up arrow go back. This boilerplate is duplicated and easy to forget on new screens. Up navigation should keep working the same way with far less code per activity.

Today FavouriteActivity turns on the up arrow with setDisplayHomeAsUpEnabled(true) and then overrides onOptionsItemSelected. There it checks for android.R.id.home, calls onBackPressed and returns true, and otherwise hands off to super. The same block sits in AboutActivity, BackupActivity, AddNoteActivity and DicDetailActivity. Each of those screens already holds its own Toolbar, so I can attach a listener straight to it with setNavigationOnClickListener(view -> onBackPressed()) right after the up arrow is enabled. That lets me drop the override and its MenuItem import. I prefer this to a shared base activity because it is a single line per screen and adds no new class to the hierarchy.

The catch is that once the toolbar has its own navigation listener, the menu path for android.R.id.home probably no longer fires. That is fine, since nothing else used it. I need to check that none of these activities has other options-menu items that depended on the override, and look at the remaining activities too. A test should confirm that tapping the toolbar's navigation icon on each screen returns to the previous screen exactly as the hardware back button does.